When the launcher's data fetch fails, the screen never moves to an error state, so the user gets no error message and no way to retry. A failed fetch should show the error with a retry button. The load status should also come from the shared menu data-model package.

Right now `fetchData` calls `screenModelScope.launch(Dispatchers.IO)` and sets `LoadStatus.SUCCESS` inside it. Nothing catches a failure in that coroutine. An uncaught exception goes to the scope's default handling, so `screenState` never becomes `ERROR` and the error UI never appears. The file already imports `AbstractCoroutineContextElement` and `CoroutineContext`, which probably means there is an exception-handler element (`exceptionHandler`) that sets the error status. It just isn't attached to this launch. I'll add it to the launch context alongside `Dispatchers.IO`. I prefer that to a try/catch inside the block: the handler covers anything uncaught in that root coroutine, and the failure logic stays in one place.

`LoadStatus` moves to `com.zenbevio.menu.data.model`, so this import changes. Any other code still importing `status.LoadStatus` needs a look.

Tests should pin down three things. The handler alone turns the status to `ERROR`. The screen then shows "An error occurred. Please try again." Pressing retry resets the status to `DEFAULT` and, once the fetch finishes again, to `SUCCESS`.